Several screens use generated binding classes whose names say nothing about which layout they belong to, such as MainTabBinding, FourTextBinding2 and ListBinding. That makes the code hard to follow. Each binding type should follow the standard name derived from its layout file, so readers can find the layout at a glance.

MainActivity keeps its view binding in the mBinding field, typed as MainTabBinding. That name doesn't match the standard name derived from the layout's file name. Other classes have the same mismatch: FourTextBinding2, ThreeLinearBinding, PullListBinding4, WebViewBinding2 and AvatarProfileBinding2 don't say which layout they belong to. I'll rename the layouts, or their class attributes, so the generated classes take the default names, such as ActivityMainBinding. Then every reference has to move with them. Here that means the import and the field type. The inflate call probably still needs a look so it uses the new class too.

This is a type rename, not a change in behaviour. MessageNotifyHandler.setBinding takes the binding, so its parameter type changes with it. MainShellTest reads mBinding reflectively and casts it, so it must use ActivityMainBinding too. The test should still show that the pager adapter count is 4 and that iconImage is clickable. That confirms the view IDs survive the rename.